In ProtoPreferences, calling clear() on an editor throws away every put and remove made in the same editor, so an edit like "clear, then write these values" leaves the store empty. It should behave like Android's SharedPreferences: clear first, then apply the editor's puts and removes, whatever order they were called in. Also, reading a string-set value back should return a real Set<String>.

Right now the apply path runs only one of two branches. If clearRequested is set, it adds every key in entries to changed and clears entries. Only otherwise does it walk pending and put or remove each item. So any pending edit next to a clear is silently dropped. The comment on clear() even says pending puts and removes are ignored. SharedPreferences callers expect clear to run first and the editor's own changes to land afterwards. The fix is to keep the clear step and then always run the pending loop, adding each pending key to changed. I'll also reword the comment on clear() to match. A pending removal of a key the clear already dropped is harmless, because entries.remove just does nothing.

Separately, case 32 of the value conversion returns item.getStringSet() directly. That is a message object, not a Set. It should become a HashSet built from its values array, so getAll and getStringSet hand callers a proper collection. I still need to check whether the HashSet and Arrays imports are already there.

Tests should pin several things. After clear() plus putString in one editor, only the new key remains, and that holds even when put is called before clear. Listeners should receive both the cleared keys and the put keys. A stored string set should read back as an equal Set.